The native ad code is split across several small classes that do nearly the same job. The Qibla finder screen uses one binder class and one callback class. Voice navigation uses a different fallback class for the same adaptive ad load. A general helper that guards views against rapid repeat clicks is also spread across separate pieces. I want one ad-load callback and one loader type used the same way on every screen, and the click helper kept in one place. That way ad behaviour stays consistent and there are fewer near-duplicates to maintain.

Today the Qibla finder builds a `NativeAdBinder` from the inflated `SmallNativeAdBinding` and the unit id list. It wraps that in `NativeAdCallback(adBinder, 0)` and passes it to `NativeAdLoader.loadAdaptive` along with the container and the "Adaptive_QiblaFinder" tag. `VoiceNavigationActivity` makes the same `loadAdaptive` call with the tag "Adaptive_VoiceNavigation", but its callback is `NativeAdFallback(nativeAdLoader, 0)`. So two callback classes take a loader-like object plus an int and probably do the same thing. The meaning of that int is unclear to me, so I keep passing 0 exactly as before.

My plan is to make `AdLoadCallback2` the single callback and switch both call sites to it. I also want `NativeAdLoader` itself to take the binding and unit ids, so the separate binder type goes away and the callback always gets a `NativeAdLoader`. I could keep the binder and just rename the callback, but then there would still be two types describing one ad slot. Moving the safe-click helper from a view extension to `TaskDispatcher.setClickListenerSafe(view) { ... }` puts it next to the other dispatch logic. The catch is that every call site of the old extension has to change. The same goes for every place that constructs `NativeAdBinder`, `NativeAdCallback` or `NativeAdFallback`. I still need to search the whole project for those, and for stale imports.

Tests should check three things. Both screens should still load and render the adaptive ad into their containers with the same tags and the same second argument. The back button on the Qibla screen should still call `finish()`. A quick double tap should still be ignored by the safe-click wrapper.